The embedded web app screen closes whenever any resource on the page returns an HTTP error, even something minor like a missing icon or image. Only a failure of the page itself should count as fatal; sub-resource failures should leave the screen open. Two related tidy-ups are also wanted: WebView content debugging should only turn on in debuggable builds, not in release apps, and the fragment's load-timeout timer should not outlive the fragment.

In `onReceivedHttpError` of the fragment's web view client, on Lollipop and up, the only early exit today is for `NET_ERR_CACHE_MISS`. Every other HTTP error response, including a 404 for an image pulled from a CDN, probably falls through to the fatal-error handling and ends the host activity. The callback fires for every request the page makes that gets an HTTP error response, so a failing sub-resource is treated the same as a failing main page. I could try to filter by status code or content type, but that would be guesswork. `WebResourceRequest.isForMainFrame()` answers the actual question, so I return early when it is false, before the cache-miss check. That API exists only from Lollipop, and the check already sits inside the Lollipop guard, so it fits there.

While in this file, `onDestroy` clears cookies but never stops `timeoutTimer`. The timer can probably still fire after the fragment is gone, so I cancel it there, with a null check because it may never have started. Also, `setWebContentsDebuggingEnabled(true)` currently depends only on `isShowTitle()` and the SDK level. I add a check for `ApplicationInfo.FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo()` so release builds never turn it on. A Robolectric test should start an endpoint app, send a 404 for a sub-resource request whose `isForMainFrame()` is false, and check that the activity is not finishing.